The app's lazy-initializer class sits in the androidx.activity package under the opaque name d_2. Its own doc comment says it is not part of androidx. That is misleading and makes the class hard to find. It should live in the app's own utils package under a descriptive name, with behaviour unchanged.

Right now ConnectDeviceActivity builds its binding Lazy from new d_2(this, 4), imported from androidx.activity. The class is a Function0 holding an owner and an int kind. The kind decides whether it inflates a screen's view binding or builds a remote page's upgrade dialog. Being inside androidx.activity suggests it is library code, which it is not, and the name says nothing. I'll move it into com.zalretec.control.remote.tv.universal.utils as LazyInitializer. I'll keep the (owner, kind) constructor and the kind dispatch exactly as they are, so every call site only changes its type name. I'm choosing not to split it into one class per kind here, because that would touch behaviour rather than just location.

Other call sites need the same change: AfterMainActivity, TouchpadFragment, ImmersiveDialog, both IAP activities and RemoteControlFragment2. Any leftover reference to the old name has to go, or the build breaks. A test should check that each kind (1–7 at those call sites) still returns the same binding or dialog it did before.